The adapter for the results list hard-codes how often an ad appears: every eighth slot, counting from slot 0. The activity that fills the list with ads has to agree with this exactly, or the casts in onBindViewHolder fail and the app crashes. The ad spacing should be set in one place that the adapter and the activity both use, so the two cannot drift apart.

Right now getItemViewType in ResultAdapter returns NATIVE_EXPRESS_AD_VIEW_TYPE when position % 8 == 0 and MENU_ITEM_VIEW_TYPE otherwise. The comment there says listItems must hold a NativeExpressAdView at exactly those indices and a ListItem everywhere else. The list is probably built in ResultActivity, which presumably inserts the ads at its own interval. If someone changes that interval on one side only, the view type and the object in the list no longer match, and the cast in onBindViewHolder throws.

I'll have the adapter read ResultActivity.ITEMS_PER_AD instead of the literal 8, so the activity that places the ads owns the spacing. This means importing ResultActivity, and the constant has to exist there as a public static value equal to 8. I still need to check that the activity's insertion loop uses the same constant. Moving the spacing into the adapter itself would also work, but the list is built in the activity, so keeping the value there keeps the builder as the single source. A test should check that with 17 items, indices 0, 8 and 16 report the ad view type and all other indices report the menu type.